The transcript launch session command still logs through an older logging holder. Most other training commands are moving to the app's common logging library, so log output ends up split between two routes. This command's verbose messages should go through the same logger, with the same text and arguments, so that logs are configured and collected in one place.

Today TranscriptLaunchSessionCommand writes three verbose lines through LogForestHolder.forest.verbose. The first fires when errorIds contains 1, after the titled message is shown and before the early return. The second logs the resolved launch URL before urlUtils.openLink. The third is in onError. The sibling commands (withdraw, add to waitlist, execute warning, request) are being switched to Timber.v, and TrainingRequestCommand's AppLog.log calls go too. I want this file to match them, so I swap each call for Timber.v and add the timber.log.Timber import. Timber.v takes a format string plus varargs, so "ILT launch Error ids: %s" with it.errorIds still formats as before. The URL line is a string template and carries over unchanged.

The message texts, the error-id branch, the return and the offline refresh logic all stay the same. Only where the lines are logged changes. I copy the onError string exactly as it is. Its stray "$ " and braces mean printStackTrace is probably never called, and that needs a separate look. Any remaining LogForestHolder use in the project needs a search. A test could plant a Timber tree and check that the error-id path logs the ids at verbose level and still returns before opening a link.